The upload test's helper that seeds a stopped recording writes the fully qualified org.json.JSONArray inline, while JSONObject is imported. This matches a wider cleanup across the Android code: replace inline fully qualified class names with ordinary imports so the code reads consistently. Behavior must stay the same.

In UploadTest, the stored helper builds a stopped recording's metadata through RecStore.write. It names JSONObject through its import, but spells out org.json.JSONArray in full for the files array. That mismatch is the only problem. It is purely readability, and the same pattern appears in other classes that spell out things like android.os.Build, ViewGroup, Settings, RandomAccessFile and StandardCharsets inline. I want to import org.json.JSONArray next to the existing JSONObject import and use the short name. I will not use a wildcard import, because the file imports specific classes one by one.

This resolves to the same class, so the test's meaning does not change. It still writes one file entry with idx 0 and random audio from seed 7. I need to check that no other JSONArray class is imported that would clash. A passing compile and an unchanged test outcome are all the verification this needs. No new assertion is called for.